The recipe, goods and scene adapters talk to the shared view holder through one-letter methods (b, c, a). Nobody can tell from a call whether it looks up a view, sets text or changes visibility. The holder's API should have readable names, with the same binding behaviour.

In HotMenuAdapter.bindMenuItem, holder.b fetches the cover SimpleDraweeView, and holder.c writes the recipe name and the view count into their TextViews. The trouble is that c is overloaded. With a String it sets text. In sibling adapters, with a boolean it toggles visibility, as in the MenuSearchAdapter and IntegralAdapter calls. So a reader has to work out the argument type to know what a line does. I want to call the holder by descriptive names instead: getView, setText, setOnClickListener and setVisible.

That is a rename on the holder, so every adapter that uses the short names has to move together. That means the menu, collect, search, integral and scene adapters, and probably others I still need to check. Otherwise the build breaks. Renaming is cleaner than adding aliases beside the old names, which would keep the ambiguity alive.

Here both c calls pass Strings. getViews()+"" is a String, so they map to setText. The cover still goes through TextUtils.isEmpty to a null URI. A test should confirm the name and count text, and a null image for an empty cover.